Control codes are referenced inconsistently across the game code. Some places use constants from the touchapi GameConstants holder, and others compare against bare numbers such as 2, 3, 4, 5 and 10. I want every control check to use the named control constants from the Game interface, so the key mappings are readable and cannot drift apart.

In InventoryTab's control handling, the tap-to-use branch checks GameConstants.SELECT, TOGGLE and SPACE to take everything, and GameConstants.DELETE to destroy everything. The behaviour is correct. The problem is where the names come from. TouchQuest already implements Game and imports it alongside GameConstants, while Dialog, MapTab, MixtureDialog and ItemsDialog compare against raw integers. I am moving all of these to a single source, the Game interface from touchapi. I am not leaving GameConstants in place and only fixing the magic numbers, because that would keep two places that define the same values.

For this file, I swap the import from GameConstants to Game and requalify the four comparisons. The take-all and destroy-all logic stays the same. The same rename is needed in DungeonTab's switch and in TouchQuest. The raw 2, 3, 4, 5 and 10 in the dialogs and MapTab become CURSOR_LEFT, CURSOR_RIGHT, CURSOR_UP, CURSOR_DOWN and SELECT. Game must define these with the same values that GameConstants had, and DungeonTab's switch needs them to be compile-time constants. I still need to check both of those. A test should confirm that SELECT, TOGGLE and SPACE still trigger take-all in tap-to-use mode, and that DELETE still destroys everything.